On a Role, the list of learned skill ids is exposed through a public field and accessors that call it "items", with add and remove methods named the same way. That is misleading. The list holds skill ids as decimal strings, and the game's inventory has its own item API, for example `pack.addItem`. Anyone reading battle, level-up or save code can easily mistake one for the other. I want the field and its accessors named for what they hold, with identical behaviour: the same de-duplication, the same removal rules and the same save format.

Role keeps a public Vector named `items` and exposes `getItems`, `addItem` and `removeItem`. The level-up path in Role walks `learnTable` rows whose level falls in (oldLevel, level]. For each one it removes the replaced skill id, if column 2 is non-zero, then adds the new id from column 1, as strings. `addItem` ignores a string equal to an existing entry. `removeItem` drops only the first match. Every caller except EventCommand treats the contents as skill ids. ArrowAssets and BattleScene parse each entry with `Integer.parseInt` into a `Skill`, the save dialog writes each entry with `writeUTF`, and the tests check for "5" (fireball) after a level-up. The name "item" is the only thing wrong, and it collides with the inventory's `addItem`.

I'll call the field `skillIds`, with `getSkillIds`, `addSkill` and `removeSkill`. Plain "skills" is already taken by the private `skills` Vector behind `getSkills`, which BattleScene fills with Integers read alongside each id. Reusing that name would just create a new confusion. The "Ids" suffix also says these are string ids, not Skill objects. The bodies stay exactly as they are. `getSkillIds` still lazily creates the vector. `addSkill` and `removeSkill` still assume it is non-null, so the comment in the level-up code that warns about this moves to the new names.

This is a pure rename across callers. ArrowAssets covers the skill list page and the level-set rebuild. BattleScene covers its skill menu, enemy skill pick and stream loading. Battle covers `applyLevelUp`, EventCommand its add-entry path, and DialogScreen its save and load, which assigns the public field directly. The tests touch the field and the getter too. Because the save format writes the same UTF strings, existing saves load unchanged. One thing still needs a look: EventCommand appends `entryName` strings to this same vector. A non-numeric entry would make the `parseInt` callers throw. I'm not changing that here.

The tests should pin down that behaviour is untouched. A save-and-continue round trip should restore the list in order: size 2, with "3" at index 1. A level-up should still add "5". Adding a duplicate id should leave one copy, and removing an absent id should be a no-op.